The comments in the level fleet setups use the wrong names for pieces. They say ship, decoys, submarine, mines and "flagged" where the code creates flags, mines, cruisers, patrol boats and "revealed" variants. Anyone reading a level then misjudges its composition. The comments should use the same vocabulary as the create calls.

In ClassicLevel's setupFigures, the first comment describes the shared loop as two minesweepers, two mines and power figures. The comment after the loop says each side adds a ship, two decoys and a submarine, and that only the opponent's decoys are flagged. The code right below it calls createFlag and createRevealedMine for OPPONENT, so the comment uses an old naming scheme: ship for flag, decoy for mine, submarine for cruiser, mine for patrol boat, flagged for revealed. The counts, thirteen per side in the loop and seventeen overall, still hold, so I keep them and only swap the terms.

I am fixing only comments and not renaming the methods. The create calls are what people actually use, so the text should follow them. The same mismatch appears in the other level classes, such as OpenFieldLevel, WidePassLevel and OppositeSidesLevel, and in DestroyBaseLevel's javadoc, so those get the same wording. Behaviour does not change, so no test is needed.